The number-picker and meal-period dialogs in the food log detail screen are hard to read. They spell out long package paths inline, call the picker builder `tv` (which reads like a TextView), and hide the plus/minus toggle with a bare `4`. Similar picker code elsewhere in the app, in the init and food plan detail screens, has the same problems. I'd like these call sites cleaned up so they read like the rest of the codebase and say what they mean. Nothing the user sees should change: same limits, same hidden controls, same dialogs.

In `numClick`, when the entry isn't an existing one, the code builds a betterpickers `NumberPickerBuilder` using its fully qualified class name and stores it in a variable called `tv`. It attaches a `NumberPickerDialogHandlerV2` that is also fully qualified, sets a minimum of 0, calls `setPlusMinusVisibility(4)` and shows the dialog. The period picker further down builds an `android.support.v7.app.AlertDialog.Builder`, also written with its full path. None of this is wrong. It is just noisy, and the `4` only makes sense if you know that it is the value of `View.INVISIBLE`.

I'll import `NumberPickerBuilder` and `NumberPickerDialogFragment` and use the simple names, referring to the handler as `NumberPickerDialogFragment.NumberPickerDialogHandlerV2`. I'll rename `tv` to `builder` and pass `View.INVISIBLE` instead of the literal. Since `View.INVISIBLE` is 4, behaviour stays identical. I could have used `View.GONE` to drop the control from the layout entirely, but that would change how the picker lays out, and this is meant to be a pure readability change. For the `AlertDialog.Builder` short name to compile, the file has to import `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. I still need to check which import is there, or add the right one, because picking up the wrong class would silently change the dialog's styling. The same check applies to `View`, which a fragment with `onCreateView` very probably already imports.

`InitFragment` and `FoodPlanDetailFragment` get the same treatment so the three screens stay consistent, including the decimal-visibility call in the birthday picker. There is no logic to test beyond compilation. A quick manual pass should confirm that the serving picker still rejects values below 0 and still hides plus/minus, and that the period dialog still lists the five meal options.